The swipe list field decides whether to show its section header from a cached flag and reads the list view from an older field. As a result the "showHeader" setting is not read straight from the field's configuration, and the header cannot be hidden at runtime. The header should appear only when "showHeader" is true (default true) and the field has not been asked to hide it.

Right now createBody in SwipeListField builds the compact list body, then adds the SectionListView header at index 1 whenever the showHeader member is true. It casts listControl to SectionListView to inflate that header. The other files in this change show the wider code base moving to newer accessors, such as kernel.getObject in place of get and setVariable in place of put and putResult. So I probably need to move off showHeader and listControl here too, and I should check that the base class now holds the list as listView.

I will read the raw "showHeader" property and pass it through ValueUtils.toBoolean with a default of true, so that a missing property still shows the header, as it does today. I will also require that headerHidden is false. I still need to confirm where headerHidden is set. A test should cover three cases: the header appears when the property is absent, it is left out when the property is "false", and it is left out when headerHidden is set even though the property is true.